The Java sources in the Android layer put spaces just inside parentheses, writing `nativeResize( width, height )` and `for ( int i = 0; i < count; i++ )`. Most Java code, and probably the rest of our tooling, writes `nativeResize(width, height)` instead. The mixed convention makes the code look foreign, invites whitespace-only churn when someone's editor reformats a file, and clutters reviews. The Java sources, tests included, should follow the common style with no padding inside parentheses. Behaviour must not change at all: same calls, same native signatures, same test assertions.

ZRenderer forwards GL lifecycle callbacks, sensor readings and touch events to native code through methods such as nativeInit, nativeResize, nativeRender, nativeAccelerometer and nativeTouch. It also declares native hooks for saving and restoring state through a Bundle. Every non-empty parameter list, call and for header is written with a space after the opening parenthesis and before the closing one. The same habit runs through ZAssertActivity's onCreate and the Robolectric test ZVideoTest, down to the annotations like @RunWith and @Config. It is pure style. Nothing about behaviour is wrong.

The fix is to drop the inner padding and touch nothing else. I keep the tabs, the braces on their own lines, the Javadoc, method order and identifiers exactly as they are. Native method names and parameter types map directly to JNI symbols, so any rename or signature tweak would break linking. A whitespace-only pass carries no such risk. I could run a full formatter, but that would also reflow braces and indentation and make the change much harder to review. Keeping the edit narrow means a whitespace-insensitive comparison should come out empty.

Edge cases are few. Array indexing like `event.values[0]` already has no padding, and empty parentheses like `nativeInit()` stay as they are. In ZRenderer.onTouchEvent the loop that fills ids, xs and ys from getPointerId, getX and getY must keep its order and bounds. In the tests, string literals such as the expected video URI must stay byte-for-byte the same, since only the space between the parenthesis and the quote is changed. The other Java files get the same pass, and I should grep afterwards for `( ` and ` )` to catch anything missed.

There is no new behaviour to test. What should pin this down is that the existing suite, including ZVideoTest.playsVideoThenTellsEngine, still compiles and passes unchanged in meaning. If the build has a style checker, it would be worth configuring it to reject padded parentheses so the convention stays fixed.